The live show detail screen converts every radio server message into the player's message type by copying fields one at a time. This duplicates data, and any field the server adds is silently dropped unless the copy is updated too. The server's live messages should go to the player's message list and send callback directly, so there is one message model and nothing to keep in sync.

Right now ZjLiveDetailOpt_BD gets ZjLiveMsg objects from the server, both from paged loading and from the send response. It passes each one through a private toMessageInfo helper that builds a MessageInfo from msgId, userId, userName, content, imgUrls and createTime. The page loop collects these into a new list, and sendMsgSucess gets a single converted message. The copy exists only because ZjLiveMsg is its own Serializable bean. If ZjLiveMsg extends MessageInfo instead, the helper becomes pointless. I could keep a mapper and widen it, but that keeps the duplication the task is about. So I make the bean a subclass and hand the objects straight through. The page callback then passes new ArrayList<>(list), which probably fits refreshMessages if it takes a List<MessageInfo>. sendMsgSucess takes rsp.getMsg() as is, and the MessageInfo import goes away.

What I still need to check: JSON parsing has to fill the inherited MessageInfo fields, since the bean no longer declares its own. Anything relying on ZjLiveMsg being Serializable now depends on MessageInfo. The empty-page and short-page logic around setHasMoreComment should stay the same. The activity test should show that refreshMessages with an older page keeps the new-message hint hidden, while a new-message refresh shows it.